The survey settings still use the old style of access. Each URL is a capitalised constant read through value(""). Other settings in the database class are moving to lowercase ElvavoSettingStore fields with explicit getters. The survey URL lookup should read the same stored settings the new way, with an empty string still used when no URL is stored. This keeps callers consistent and compiling.

The URL builder in ElvavoSurveyUtil switches on surveyType. For each of IM, CallOnnet, CallOffnet, SMS and Log, it appends the URL from ElvavoDatabase.Survey through the old capitalised entries, such as UserSurveyUrlForIM.value(""). The Survey group in ElvavoDatabase is being redefined as a nested class of ElvavoSettingStore fields named userSurveyUrlForIM and so on, each keyed under com.elvavo.survey.url.*. So the old names will stop resolving. I'll point each case at the matching lowercase field and use getStringOrDefault(""). That keeps the empty-string fallback, so a missing URL still appends nothing rather than null. I'm not adding a shared lookup table. This stays a mechanical rename, like the one in CallManager, AccountActivity and the other callers.

Any other caller of the old Survey names, and probably of the survey enabled flag, which now goes through Survey.isEnabled(), still needs a look. A test should check that each survey type reads its own key. It should also check that an unset key yields a URL without a stored prefix.